In the cast details screen, switching from one column to another can leave the previous column's child fragment in the container, so two fragments end up stacked or shown together. Switching columns should always leave exactly one child fragment. Also, when the screen is opened by id rather than with a column object, the original column is never recorded.

In addChildFragment the container view id is rewritten to the new column's id before calling transaction.replace. Replace only removes fragments that sit under the container id it is given. The old child was attached under the previous column's id, so after the id changes, replace does not find it and it stays in place. The comment claims replace alone keeps one child, but that does not hold once the id moves. So I will explicitly remove the existing fragment in the same transaction when it is non-null, before building the new one, and I will correct the comment. Keeping the id-per-column scheme avoids changing how tags and ids line up.

Separately, in the branch that builds column from an id, originColumn is left null when no "column" extra follows. I will set it to that column only when it is still null and the bundle has no "column" key, so an explicit column still wins. A test should switch columns several times and then assert that the fragment manager holds a single child.